Picking a font from the text editor's font list does nothing: the text keeps drawing in the default typeface. The font list names its fonts by their full asset paths, but the text element expects a bare file name. A chosen font should render exactly as its row shows it.

Right now TextElement.loadTypeface returns Typeface.DEFAULT for an empty name or for "default". For anything else it builds the asset path as "editor_font" plus File.separator plus the name, and it catches RuntimeException to fall back to the default. The font list (editor_font/font.json) probably already gives names that carry the folder, which is how its rows load their previews. So the prefix is doubled, createFromAsset throws, and the catch quietly returns the default font. That is why nothing visibly fails.

I could strip the folder off when the name is stored, but then the stored name would stop matching what the rows use. Passing the name straight to createFromAsset keeps one meaning for a font name, and the File import goes away. The empty name, "default" and a bad path all still fall back. Any saved TextAttributes with bare names probably needs a look. A test should check that a name taken from font.json gives a non-default typeface.